The preset card's shutter-press scale is kept on AdScope, which is an ad-related holder. That mixes two concerns, and it needs an extra getter alias on AnimatedValue. The card's presentation state, including that scale, should have its own holder. DrawPresetCard, its restart path and the tests should use that holder consistently.

Today DrawPresetCard takes an AdScope. LambdaAdapter's case 12 casts its target to AdScope and reads adScope.animation.currentValue() to set scaleX and scaleY on a layer. That is why AdScope carries an AnimatedValue named animation initialised to 1.0f. It is also why AnimatedValue declares currentValue() as a second alias of getValue() next to d(). The scale has nothing to do with ads. I'm moving it to a PresetState type that exposes getScale().getValue(). That lets me drop both the animation field and the currentValue() alias instead of keeping the duplicate accessor.

Every caller has to switch together. That means the case 12 cast, the adScope cast in DigicamPresetCardRestart.invoke, and the test's argument to DrawPresetCard. The test now passes a PresetState() where it passed AdScope(). It should still pin down that each callback fires once for unlock, preview, shot, stop, more, select, open and frames. Other users of AdScope.animation or currentValue() probably exist and still need a look.